In RestManager, createClient declares a local OkHttpClient variable, assigns the built client to it, and only then returns it. The extra variable adds nothing. It should be tidied so the method returns the built client directly, with the client's configuration left exactly as it is.

Right now createClient declares an OkHttpClient named client with no value, builds an OkHttpClient.Builder with a LoggingInterceptor, then chains a 60-second connect, write and read timeout plus the cache from NetworkUtilities.provideCache(context). It assigns the result to client and returns it. The local is never read anywhere else, so it is only noise, and the declare-then-assign pattern makes a reader look for a branch that doesn't exist. It is a pure cleanup, not a bug fix.

I'll return the builder chain directly and keep the builder local, because it makes the interceptor step readable on its own. The interceptor, timeouts, cache and build call stay unchanged, and so does the comment, since it still describes the chain. Nothing else in the file depends on that local. Behaviour is identical, so existing tests should pass as they are. At most, a check could confirm the client still has its 60-second timeouts, the logging interceptor and a cache.